When composing a notice, tapping send marks the draft as sent the moment the input passes validation. If the upload then fails, for example with no network, the draft is lost. Also, clearing the title and content does not remove an old saved draft, so it comes back later. Drafts should be cleared only after a successful send, and emptied content should not bring back old text.

Right now `onAction` sets `isSend = true` whenever `setDatas()` returns true. That only means the local checks passed, not that the server accepted the notice. The draft-saving code that runs later sees `isSend` and clears the "sendNotice_file" preferences. So a send that fails, through no connection or an error response, still throws away the user's draft. I'll stop using the return value of `setDatas()` for this. Instead I'll set `isSend` inside the success callback, next to where the notice is built and handed back through the result Intent. That is the only place we know the upload went through.

The second problem is in the save branch. When the editor is left with empty title and content, nothing is written and nothing is cleared, so the earlier draft stays in "sendNotice_file" and reappears on the next open. I'll clear the file in that case too. A test should send with the network off, pause and resume the editor, check that the saved noticeTitle is still there, and then check that a real send finishes the editor.